The no-reviews empty state in this binding still calls the old toolbar setters, setMessage and setImage. The toolbar now names these setSubtitle and setIcon. The binding must compile against the current toolbar API and keep showing the same body text, title and no-review drawable.

When the executeBindings block runs, it wires the click callbacks on the cancel and confirm buttons. It sets the title from R.string.no_reviews. It calls setMessage with R.string.no_reviews_patient_body and setImage with the no_review drawable. The toolbar component now exposes setSubtitle and setIcon, so those two calls no longer line up. The fix is to rename the calls and leave the arguments untouched: the same string resource, and the same drawable loaded through AppCompatResources. setTitle stays as it is. Other bindings in the project are being brought in line with renamed members at the same time, such as viewModel setters and isX getters. This is the same kind of work, not a change in behaviour.

I won't keep the old names as aliases on the toolbar. The binding should follow the component's real API. Nothing else in this block changes, and that includes the visibility logic for the empty-list panel. A test should check that an empty list shows the subtitle text, the title and the icon as before.